The two-color number-to-color converter returns the wrong color when a value equals the minimum of its range. It should return the min color there, not black. Values inside the range should keep blending smoothly and out-of-range values should still be clamped to valid channels.

Right now getColor computes a weight k = (max - n) / (n - min) and blends each channel as (max_c + k * min_c) / (k + 1). Away from min this equals a plain linear interpolation. At n == min, though, the denominator is zero, so k becomes infinite. Each channel then works out to inf/inf, or inf*0 when a min channel is 0. Either way it is NaN, and casting NaN to int gives 0. So the lowest value of the range comes out black instead of the min color. The doc comment frames everything in terms of k, which hides this.

I'll drop k and interpolate directly: each channel is (max_c * (n - min) + min_c * (max - n)) / (max - min). The only divisor is now the range width, which does not depend on n. The existing clamping to 0..255 still handles n outside min..max, and I'll rewrite the comment to describe the proportional blend. The max == min case would still divide by zero, so how the range gets set probably needs a look. Tests should check that n = min gives exactly the min color, n = max gives the max color, and the midpoint gives the average. They should also check that values beyond either end clamp to valid channels.